Reviewers working in the review document have no way to accept a single comment with a reason, or to reject every comment at once with a reason, from the comment's callout menu. They want callout entries named "Accept Comment with Reason ..." and "Reject All Comments with Reason ...". Each should ask for the reason in a dialog and then mark the saved document. An accepted comment's text starts with "✓ACCEPTED (REASON):", and its accepted status and the reason are recorded. A rejected comment's text starts with "✗REJECTED (REASON):". This lets the decision and its reason travel with the file.

The test class already drives the plug-in as a person would. It opens a review document with `open`, presses visible buttons through `click`, which searches for a showing `AbstractButton` by trimmed text, checks the toolbar with `showing`, and waits on the saved text with `await` and `saved`. Nothing in it reaches the comment callouts, though. Those are what a reviewer right-clicks to act on one comment, and the new accept and reject entries will live there, so the tests need a way in.

Callouts are painted by the author page rather than built as Swing components, so `click` cannot find their menu items in the component tree. I don't want to call the plug-in's accept or reject logic directly either, because that would skip the dialog that asks for the reason, and the dialog is the part most likely to break. I'll ask the page for the same action objects the callout menu is built from, through something like `host.page().calloutActions(highlight)`. That accessor, and the plug-in side that supplies the actions, still need to be added and checked in the other files. I pick the action by its `Action.NAME`. The names include the trailing " ..." and, for reject-all, a trailing space, so the test has to match them exactly as the plug-in spells them.

To get the highlight, a small `comment` helper walks `getReviewController().getCommentHighlights()` and picks the one whose cloned "comment" property ends with the given text. Using endsWith matters: after a decision the text gets a prefix, and the helper should keep finding the comment by its original wording. If a highlight lacked that property, `get` would return null and the call would fail. The review fixture probably always sets it, but that is worth a look. The action runs through `SwingUtilities.invokeLater` rather than directly, because it opens a modal dialog. Running it inline on the test thread, or blocking on the event thread, would hang.

A `fill` helper then polls `Window.getWindows()` for a showing `JDialog` with the exact title ("Accept ... " and "Reject ... ", each with a trailing space). On the event thread it types into the first `JTextArea` and presses the named button. The recursive `find` casts to `AbstractButton` whenever text is given, so it is only safe for button lookups with a label. That is how I use it, and a null text allows a dialog that has no box.

The accept test should pin the exact saved form. The comment attribute becomes a newline followed by "✓ACCEPTED (REASON): why", and the processing instruction carries `status="a"  reason="fair"` (with two spaces) before the closing `--vasontx?>`. That checks both the visible prefix and the stored status and reason, in the format downstream reads.

The reject-all test starts from the "tighten" comment's callout. It then checks that both "why" and "tighten" carry "✗REJECTED (REASON):", which proves the action reaches every comment and not only the clicked one. Both tests use the same "editing.xml" fixture, which must contain those two comments. After a run, the existing check that no plug-in dialog remains showing still applies.